Across the SDK's fetchers and the account code, every call to PatchManager2.invoke passes its third argument as a redundant (String)null cast. The cast is noise that obscures the call shape and is applied inconsistently with the surrounding style. The wanted outcome is these calls passing a plain null, with no change in behaviour.

Right now fetchUserLevel calls PatchManager2.invoke twice, for indices 967 and 968. Each call passes (Object)null as the target and (String)null as the third argument, then a static flag, the index, the parameter types and the return type. The String cast adds nothing, probably because the third parameter is already declared as String. The same pattern shows up in VipInfoFetcher and in LoginAccount's load, getTokenFile, parseLogin, saveToFile and toJson, so I want to clean it up everywhere in one pass rather than leave a mix.

I am keeping the (Object)null on the target argument and dropping only the String cast. That is the narrower edit, and it stays safe only if no invoke overload would turn a bare null into an ambiguous call. I still need to check PatchManager2's overloads before relying on that. Nothing else changes: the indices, the fallback URLs and the error handling stay the same. The test that matters is that the code still compiles against the same invoke signature and that patched and unpatched calls return the same results as before.